When an IPElement is populated from a HashMap through setValues, a map that lacks the element parameters or the min/max target limits leaves those fields null. That does not fit the class's own stated defaults, where target limits default to 1. It also forces every caller, such as JSPs, to guard against null parameters and null limits. After setValues runs, element parameters should always be a usable, possibly empty, map, and missing target limits should fall back to 1. This makes the populated object consistent and safe to use.

Right now setValues overwrites every field from the map. The helper getters return null (or false) for a missing or wrongly typed key. So getHashMapValue can leave m_elemParameters null, and getLongValue can leave m_minTargetsAllowed and m_maxTargetsAllowed null. The comments already admit this: one says parameters can be left null, and the comment on setMinTargetsAllowed warns that setValues can store a null Long there. That contradicts the "default are 1" note above the min/max setters. Anything that reads these fields after a partial map probably ends up unboxing null or iterating a null map.

I want to fix this inside setValues itself. Right after each of the three lookups, I replace a null result with an empty HashMap or with new Long(1). One option is to route the values through setMinTargetsAllowed and setMaxTargetsAllowed. I'm not doing that, because it would also add clamping to values that come from the map, and that changes behaviour beyond what's asked. Another option is to make the getters return defaults, but they are shared by every field, and the other fields (strings, booleans) should keep their current null/false results. allowsMixedTargetTypes still becomes false when its key is missing. I'm leaving that as it is and only keeping the comment accurate. I also update the comments: the header note now says parameters become empty and limits become 1, and the stale warning on setMinTargetsAllowed goes.

A present but wrongly typed key also counts as "missing" here, because the getters return null in that case too. A test should call setValues with an empty HashMap and check that the element parameters are a non-null empty map and both limits equal 1. It should also check that explicit values in the map are kept as they are, including a 0 minimum.